The practice page drives the checkbox view with its own option names: message, isEnabled, isChecked and onCheckedChangeListener. It needs a call under those names that changes only the options passed and keeps the rest. It also needs a way to clear a stale required-field error once the box becomes optional or gets checked.

The view already has applyState, which takes message, enabled, checked and a change callback, and leaves an option alone when it is null. Its parameter names differ from what the practice page uses, though, and a thin overload only covers message plus callback. Rather than change applyState's signature and touch every existing caller, I'll add a wrapper named updateWithDefaults. Every parameter defaults to null and passes through in order to applyState, so an option the page leaves out keeps its current state. This matches the updateWithDefaults helper the choice tile radio group is getting.

For errors, validate sets the error drawable and returns false when the required box is unchecked. hideError is the only way to clear that. The page can flip required or check the box later and leave a stale error, so I'll add refreshRequiredState, which calls hideError when the box is not required or is checked. It leaves the error alone otherwise and does not newly show one. Tests should pin down that omitted options stay unchanged and that the error clears only in those two cases.